In the payment approval screen, the counter that skips the year spinner's first, setup-driven selection event is named `checkrejection`. That name suggests it has to do with rejecting payments, which misleads anyone reading the code. It should be renamed so the name says what it counts. Behaviour must not change.

Right now an int field starts at 0 and is incremented in the year spinner's onItemSelected. Only when it is greater than 1 does the handler read yearlist.get(i) into value_year and go on to fetch data. The comment already explains that the first event comes from the spinner's initial setup. The field name `checkrejection` contradicts that and looks tied to the approve/reject flow of the screen. I'm renaming it to `yearSelectionCount`, which matches both its comment and what the handler does with it.

I'm deliberately not changing the logic. Swapping the counter for a boolean, or moving the listener registration, would change behaviour, and that is a separate question. The initial value, the strict greater-than-1 comparison and the empty-prompt guard all stay the same. I still need to check whether anything else in the class touches the old name, for example by resetting it. A test only needs to confirm that the first selection still triggers no fetch and the second one does.